Every venue screen casts the result of findViewById to Button when it wires up the deals, live, share and back buttons. These casts are redundant and clutter the onCreate code, and they likely draw IDE warnings. The wiring should read cleanly without them, and behaviour should stay the same.

Right now each activity, conservatory among them, assigns its deal field (deal_lsbag in darwins_pub, deal_tgasb in tejas_grill_and_sports_bar), and its live_control, share and page_back fields, with an explicit (Button) cast around findViewById. In current Android SDKs findViewById is generic, so the cast adds nothing. The return type is inferred from the field it is assigned to. I'll drop the cast and leave the assignments and listeners alone. The same pattern repeats across spring_tavern, darwins_pub, eno_wine_bar, downtown_pourhouse, dive_bar_and_lounge, party_with_moe, tejas_grill_and_sports_bar and probably more, so I'll change them all together to keep them consistent.

This depends on the fields still being declared as Button and on a compileSdk that has the generic signature, which I still need to confirm. A wrong view type would still fail at runtime, just as it did with the cast. A missing id still returns null, and the existing comments about the listener call throwing remain true. No new test is needed beyond a build that compiles and the buttons still responding.